After the user confirms the permission notice, the Unity engine starts while the system permission prompt is still up, instead of after the user answers it. The splash video also leaks its asset file descriptor and is not released if the activity is destroyed mid-splash.

Today the confirm click handler in PermissionChecker calls requestPermissions() and then fires listener.onComplete() right away. That calls initUnity before the system dialog has been answered. On some paths the check can also complete more than once, which is why initUnity is guarded by mIsUnityInited. I want completion to fire from OnRequestPermissionsResult, once the system has answered. I am keeping the mIsUnityInited guard because the nothing-left-to-ask path still completes immediately, and requestCode is not checked, so a stray result could fire completion again. The guard's comment no longer needs to mention repeated completion. I still need to look at whether any path requests permissions without ever getting a result back, because that path would never start the engine.

While I'm in the activity, I'll close the AssetFileDescriptor for "splash.mp4" once setDataSource has it. I'll also call closeSplashVideo in onDestroy before mUnityPlayer.quit(), and that method needs a check that it copes with a player that is already released. The tests should pin down that the engine starts only after the system's result comes back. On the nothing-to-ask path, splash and start() should each happen exactly once. The denial test now has to click confirm first.